The route model goes by two names across the codebase. Some files import a `route.Route2`, others alias `app.route.Route` as `Route2`, and one aliases `Route2` as `Route`. The place-search view, its presenter and the mappers should all refer to the one `app.route.Route` under its real name. That way signatures match and readers aren't misled by the aliases.

Right now `PlaceSearchView` imports `route.Route2` and uses it in `showPlaceSuggestions` and `showSelectedPlace`. The `PlaceSearchPresenter` interface and `RouteSearchPresenter` do the same. Meanwhile `PriceSummaryMapper`, `OnClickAction` and `TransportModelMapper` import `app.route.Route as Route2`, and another file imports `route.Route2 as Route` next to `app.route.Route.Segment`. With both names around, it's hard to tell which type a signature means. It's also easy to end up with view and presenter signatures that don't agree. I'll make every one of these import plain `app.route.Route` and drop the aliases, rather than keep `Route2` as a second name.

The view interface, the presenter interface and `RouteSearchPresenter` have to change together or the overrides won't match. Nested references like `Route.Price`, `Route.Option`, `Route.Position` and `Route.Segment` need to resolve against `app.route.Route`. I'll also update comments that mention `Route2`. Any other users of `route.Route2` that I haven't touched still need a look. A compile of the whole project is the real check. Behaviour such as comparator ordering should stay the same.